The status-video screen checks storage with a hard-coded "mounted" string and shows its "No SDCARD" toast with a bare integer duration. These literals hide their meaning and can drift from the platform's definitions. The check and toast should use Android's named values, with the same behaviour.

Today the video list code in WVideoFragment compares Environment.getExternalStorageState() against the literal "mounted". A comment has to explain that this is Environment.MEDIA_MOUNTED. When storage isn't mounted it shows the toast with a duration of 1 and returns early, which leaves videoList empty because it was already cleared. Both literals are magic values: 1 happens to equal Toast.LENGTH_LONG, and "mounted" happens to equal MEDIA_MOUNTED. I'll replace them with the named constants. The comment can then drop the value explanation and keep only the note about the empty list. The same cleanup is happening elsewhere, for example a media-type check against 3 in the timeline fragment that becomes the MediaStore video constant.

Behaviour should not change. The unmounted branch still toasts "Error! No SDCARD Found!" for the long duration and returns before statusDir is built, and the mounted path goes on to the WhatsApp statuses directory as before. A test could stub the storage state as something other than MEDIA_MOUNTED. It should assert that videoList stays empty and that the toast appears with LENGTH_LONG. A mounted state should proceed to scanning.